When someone reports a quick-processing accident, the accident type that reaches the server is wrong. The fifth photo step reads the type from the wrong extra and with the wrong integer type. So the server always gets 0, or gets whatever the unrelated street value is, and never the category the user picked. The same wrong value shows up in the debug log. The submitted accident should carry the type chosen on the earlier screen, in both places where the request is built.

In KckpCarinfoPhoto5Activity, reqParamMap gets built from the incoming intent in two places: once in the click handler and once further down the submit path. Both put "accidentType" using intent2.getIntExtra("accidentStreet", 0). The "7.accidentType" Log.v line reads the same wrong key. That is the bug: the key is "accidentStreet", not "accidentType". Even with the key fixed, getIntExtra would fall back to the default if the earlier screen puts the value as a long. The earlier screen probably does that, given the new test's expectation that the stored accidentType is 2, but I should confirm the putExtra type there.

The fix is to read "accidentType" with getLongExtra in all three spots. The map and the log then agree, and the JSON the backend receives holds the real number. I could instead change the sender to put an int. But reading a long matches what the value probably is, and the other photo steps should pass it through untouched. The new Photo1 base class copies the intent extras onward, so the extra probably survives to step 5, but that is worth a check. It would be a mistake to fix only one of the two request builders, so I'm changing both and the log line together.

While I'm here, I'm casting findViewById(R.id.btn_submit) to View for the menuWindow.showAtLocation call, matching the same cast in the sibling activities. It doesn't change behavior.

The end-to-end test should report an accident and pin that the stored accident's accidentType equals the chosen value (2), not 0. It should also pin the other fields that travel with it, such as accidentTimeStr and accidentAddress.